The Robolectric tests for the app repeat the same backend plumbing in every class. Each test spells out the full "api/wlpt/..." path and passes USERNAME, PASSWORD and "abc12345" by hand. Screen-reading helpers sit in HomeTest, and the list-scroll helper in NewsTest. Registering an extra user lives in FindRun and HomeTest. Several files also carry copies of gallery providers and leftover imports. The wanted outcome is one shared home for "post as this user", registering, reading the screen and text, and scrolling a list to its end. The tests should then read as intent rather than plumbing, and each helper should be fixed in one place.

NewsTest builds its fixture the long way today. To make a goods owner with messages, user() calls AppRun.post with the "api/wlpt/user/personalAuthen" path and the USERNAME/PASSWORD/"abc12345" triple, eleven times in a loop. It then posts a goods source and has a car owner trade on it, and the car owner comes from HomeTest.register. Its assertions read the screen through HomeTest.screen and HomeTest.text. It also keeps its own scrollToEnd(NewsActivity). That helper takes the refreshable ListView and fires onScroll with the last item in view, then onScrollStateChanged with 0, the way a fling to the end would. The same pattern repeats elsewhere. MineTest posts with PW. FindRun has its own owner() for registering and an auth() that prepends the credential pairs. AuthTest carries a Gallery ContentProvider.

The cause is growth rather than a bug. Every test class grabbed whatever helper was nearby, so cross-class calls like NewsTest → HomeTest.screen couple unrelated tests. The credential string and the "api/wlpt/" prefix are copied dozens of times. If the password or the prefix changes, every file breaks.

I'm putting the shared pieces on AppRun, since every test already depends on it for until, user and server. The first is as(phone, path, form...), which supplies the prefix and the credentials and returns the reply string as post does. The second is register(role), for a backend-only user. The third is screen and text for reading views. The last is scrollToEnd, taking the PullToRefreshListView rather than a NewsActivity, so the find and mine lists can use it too. Another option is a base test class that everything extends. But the tests already lean on static calls into AppRun, and MineTest can just static-import AppRun.*, so a base class buys nothing. I keep id() and open() in NewsTest because they are specific to the news list.

A few edge cases. The scroll helper has to behave exactly as before. It passes the last index as first-visible, with one visible item and the full count, then idle state 0. The load-more tests depend on that. One test scrolls twice and waits for 12 messages. Another loops four times until the loading dialog hides, then expects 12 messages and the toast "已经没有更多数据了". as() must keep the form order after the credentials, because some callers pass PHONE explicitly. FindRun.verify is one of them. register has to use the same password as as(), or every later call fails authentication.

Other files follow. In MineTest, user(...) becomes register(...), and the posts become as(...). In FindRun, owner() and auth() are dropped. Its save takes the owner and a varargs form and calls as(). Unused imports go away: ListView in NewsTest, plus the ContentProvider, cursor and bitmap imports elsewhere. The gallery provider is probably moved to a shared spot rather than deleted, and whatever registers it in the manifest or config needs a look.

No new behaviour needs tests. The proof is that the existing suites still pass unchanged in meaning. In NewsTest that means ten messages at first, then twelve after scrolling. It also means the unread markers clear after opening a message, and deleting works and then reports "消息不存在" once the message is already gone. The MineTest balance assertions and the find-screen tests should pass the same way.